When a page in the app asks for the device location, the app grants it automatically. That is fine, but it also tells the web engine to remember the grant, so the origin keeps location access on later visits without being asked again. This happens in the home work-area tab, the to-do tab and the full-screen H5 page. Location access should still be granted without a prompt, but only for the current visit. Each new visit should trigger a fresh request. All three screens should behave the same way, and a test should cover each one.

Three places answer geolocation prompts: the WebChromeClient in WebVueFragment, the one in ToDoFragment, and the X5 chrome client in ItrH5Activity. Each calls callback.invoke(origin, true, true). The second true is the retain flag, so the engine stores the grant for that origin and will not ask again. That is the whole cause. We never meant to keep a standing grant; we only wanted to avoid showing a prompt to users of our own pages.

The fix is to pass false for retain and keep allow true in all three places. I could add a settings switch or a real prompt, but the requirement is only to stop the grant from being kept, and these call sites are the single point where that is decided. In the two fragments I leave the call to super.onGeolocationPermissionsShowPrompt in place after our invoke. I assume the platform default does not answer the callback a second time, but I should confirm that.

ItrH5Activity is different. It currently calls super after invoking the callback, and the X5 base class's default may answer the same callback again, possibly with its own values. That could override ours or raise a prompt. Since our invoke is meant to be the only answer, I drop the super call there. I have not checked what the X5 default actually does; removing the call is a precaution so our answer stands alone.

There are edge cases. The prompt can come from any origin the page loads, and the answer is the same for all of them, which matches current behaviour. Whether a non-retained grant survives within one page session is up to the engine, which is what "this visit only" means here. Any grant stored earlier with retain true probably stays on devices until the engine's geolocation permissions are cleared. I am not handling that migration in this change.

The test should pin down both flags for each screen: allowed true and retained false. It logs in, builds HomeActivity, and waits for the WebVueFragment tab's web view. It then fetches the chrome client through the Robolectric shadow and sends a prompt with a recording callback. Next it switches to the ToDoFragment tab via the bottom navigation and repeats. Finally it drains any screens the home tabs started on their own, opens the H5 page through AppUtil.mainNewRedirect with a type 5 menu, and asks the X5 view's underlying WebView the same question. The recording callback keeps the last answer, so if something answered a second time the test would report that answer.